Callers throughout the app, including CommonNewsFragment's notice list request, reach the HTTP helper through a class named `b_2`, which says nothing about what it is. Callers should refer to it as `OkHttpUtils` so request code is readable and easier to find and maintain.

CommonNewsFragment builds its paged notice request by importing `com.zhy.http.okhttp.b_2` and calling `b_2.d()`. It sets the notices URL and the token header, adds the signed params, `pageSize` of 8 and `currentPage`, and hands the result to `CommonNewsCallback`. The class name `b_2` is unclear, and the same entry point appears in many files: MyNewsFragment, MainActivity, ConfirmActivity, ToolsOneAdapter and the password-change listener. Some import it, and MainActivity uses the fully qualified name. The helper class itself probably gets the new name `OkHttpUtils` in the same sweep, so every reference has to switch over or the build breaks.

This is purely a rename. The `d()`/`e()` calls, the `a`/`b`/`c` builder chain and `com.zhy.http.okhttp.a.a` stay untouched, because renaming those too would widen the change a lot. The check is that the project compiles with no leftover `b_2` references. The notice list should still load page by page as before.